Stored user passwords are currently plain SHA-256 hashes with no salt. Two users who pick the same password get exactly the same stored value, and every check costs one fast digest. We want new passwords stored with a random per-user salt and an iterated key derivation, so that equal passwords no longer produce equal stored values. Users already in the database must still be able to log in with their current password. We cannot re-hash their entries, because we never have their raw passwords except at login. Both kinds of stored value have to keep working side by side.

Right now `setPassword` rejects an empty value and then stores `encrypt(password)`, which is a single SHA-256 digest of the raw string. `hasThisPassword` recomputes that digest and compares it to the stored value with `String.equals`. The only checked exception either path deals with is `NoSuchAlgorithmException`, which they wrap in a plain `Exception`. Nothing random goes into the stored value, so it depends on the password alone. That is why two users with the same password end up with the same column content.

I'll use PBKDF2 with HMAC SHA-256 through `SecretKeyFactory` and `PBEKeySpec`. It needs only the JDK, and it takes a salt and an iteration count directly. The settings are a 16-byte salt from `SecureRandom`, 100000 iterations and a 256-bit output. One option the entity's shape suggests is a separate salt column. I'd rather keep everything in the existing `password` field, because that avoids a schema change and keeps the entity's mapping as it is. The stored form becomes `PBKDF2$<salt hex>$<hash hex>`. The prefix tells the two formats apart. A hex SHA-256 digest contains no `$`, so an old value can never be mistaken for a new one.

Old entries stay unsalted SHA-256, and I can't convert them without the raw password. So `hasThisPassword` branches. If the stored value starts with the prefix, I take the salt between the prefix and the last `$`, parse it from hex, derive again with that salt, and compare the complete rebuilt string with the stored one. For that comparison I'll use `MessageDigest.isEqual` on the bytes, which is a constant-time equality check, instead of `String.equals`. Otherwise the value falls through to the existing `encrypt(...).equals(password)` path, which I keep as it is and document as the legacy format. I'm not adding re-hashing on a successful login here; that could come later.

There are a few edge cases. A null stored password must not throw inside the prefix check, so I guard with `password != null`; the legacy `equals` then returns false for null. `printHexBinary` writes uppercase, and `parseHexBinary` reads either case, so the round trip of the salt works. Rebuilding the whole string also compares the prefix and the salt along with the hash. Both paths now need to catch `InvalidKeySpecException` as well, wrapped the same way as before.

Something else still needs a look. The new stored value is 104 characters (7 + 32 + 1 + 64), much longer than a 64-character hex digest. I need to check the `@Column` length on `password` and the real database schema, and widen them if they are too short. The constructor that takes a name and a password probably goes through `setPassword`, so it picks up the salting automatically. The Javadoc of both `hasThisPassword` variants and of the old `encrypt` should describe the two formats.

The tests need to pin down three things. First, the same password set on two different users gives two different stored values, and each one still verifies. Second, a stored value written in the former format still verifies. In the test I'll put the lowercase hex SHA-256 of the password into the private `password` field through reflection. Third, a wrong password is rejected in both formats. The existing test that sets the password and checks the right and wrong one should keep passing unchanged.